When a token refresh is refused, for example because the session was signed out elsewhere, the app logs the user out and stops its token check. After the user logs in again, a session with a minute left is never refreshed. The presenter still acts as if the old refresh were in progress, so the new session expires. A failed refresh should leave nothing behind, and the next login should refresh normally.

The existing test only fakes the failure, so it misses this bug. The test should drive a real refusal from the server. Each test should also end logged out so its user cannot leak into later tests.

In `TokenPresenter`, the refresh callback's `onError` only marks `checkTokenTask.cancel` when the task is alive. The `refreshing` flag is probably set when a refresh request goes out and cleared on success, to keep a second refresh from starting while one is in flight. Nothing clears it on failure. So after a refused refresh the flag stays set, and when the user logs in again and the new check task calls `checkTokenOutOfDate`, the refresh is probably skipped as already under way. The fix I want is to set `refreshing` back to false at the top of `onError`, so a failed request holds nothing back. I would rather clear it in the error path than reset it on login, because the flag's state belongs to the request that set it, and a failure is exactly where that request ends.

The current `h_tokenNearExpiryIsRefreshed` could never catch this. It checks a successful refresh first, then imitates a failure by setting `task.cancel` itself, interrupting the task, calling `app().logout()` and logging in again. It never goes through `onError`, so the flag is never left set, and the final check only asks whether a new task is alive. I want the test to cause a real refusal. It should end the session on the stub server with a DELETE to the session resource for the first token, then move the login time to a minute before expiry and call `checkTokenOutOfDate(false)`.

After that the test should pin the whole failure path. The user is logged out. The `str_login_out_date` toast appears. The task held in `checkTokenTask` has `cancel` set by the presenter, not by the test. I still interrupt and join that task, because its sleep would otherwise run for a minute; that only shortens the wait and does not fake the outcome.

Next comes the part that actually covers the bug. The test logs in again, and the new `checkTokenTask` must be a different object from the stopped one and must be alive. Then, with a minute left, a refresh has to happen: the token changes, the login time counts from now, the saved `user_state` preference holds the new token, and the server accepts it. Running the successful refresh after a failed one is what proves the flag was cleared. Without the fix, the token would stay the same and the test would fail.

To send the DELETE from outside the app, the test's `get` helper becomes a `request` that takes the HTTP method and sets it on the connection. The final server check then uses a GET through the same helper. The test now assigns `main` rather than declaring a local. I believe that is a field already present in the class, but I need to confirm it.

Since this test now ends with a logged-in user, and other tests may too, a user can carry into whatever test runs next. `SettingsJobsTest` and `RedPacketJobsTest` already log out in `@Before`. Each should also log out in an `@After`, so no test's user reaches the tests after it, whatever order they run in.